When a request to the account controller carries a parameter that cannot be converted to its expected type, Spring's conversion failure escapes the controller's existing handler. The client then gets a generic error page instead of the usual JSON failure response. Such requests should receive the same structured error reply as a bad number.

The controller already has a handleNumberFormatException method that builds a result map with success set to false and writes it to the response. It is registered only for NumberFormatException. When Spring binds a request or path parameter to a numeric argument and the value is not numeric, the framework usually wraps the failure in a TypeMismatchException, for example MethodArgumentTypeMismatchException. That wrapper is not a NumberFormatException, so this handler never sees it and the client gets the default error.

The smallest fix is to register the same handler for TypeMismatchException as well, which also covers its subclasses. That keeps one response shape for both cases. The method already takes a generic Exception parameter, so it accepts either type and I do not need to change its signature. A test should send a non-numeric value to an endpoint that expects a number and check that the reply is the handler's JSON with success false. A second test should check that a plain NumberFormatException still gets the same reply.